Error codes in this file are written as hex literals (0xf, 0x21), while the codes users and support see are usually quoted in decimal. This makes them hard to look up against reports. The codes should be written in plain decimal, with the same values, matching the closure class.

Right now `functions` sets `closure.errorCode=0xf` when `dailySigns` doesn't match `eFiles.size()`. In both the `FileNotFoundException` branch and the else branch of the export path, it calls `StartForm.DropError(0x21,path)`. The matching codes in `closure` are also hex, for example 0x03, 0x2D and 0x3. Anyone who greps for the decimal number a user reports, or compares it with a code list, won't find these. The problem is readability only. The values themselves are correct.

I'll rewrite them as decimal literals with identical values: 0xf becomes 15 and 0x21 becomes 33. In `closure`, 0x03 and 0x3 become 3, and 0x2D becomes 45. The control flow, the conditions and the `path` argument stay exactly as they are. I considered named constants, but that would introduce a new type across files for what is just a notation fix, so I'm keeping it to literals. Since the behaviour doesn't change, a test only needs to confirm that the export failure still reports code 33 and the sign-count mismatch still sets 15. Any other hex codes elsewhere in the project probably need a look for consistency.